Request call sites across the app wrap the result of `showLoading(...)` in an explicit `GetRequest` or `PostRequest` cast before calling `execute`. This adds noise and an extra import to every file. The chained calls should read plainly, with no casts, and behave exactly as before.

In `ApplyNetInfoActivity`, the shop real-name lookup calls `HttpClient.get(aty, ..., requestParams, true)`, then `.showLoading(true)`. It casts that result to `GetRequest` before `.execute(AccountBean.class, ...)`. The cast is there because `showLoading` probably returns a base request type that, as declared, does not expose `execute` in a form the chain can use. That need probably goes away once `showLoading` returns the concrete subtype, for example through a self-typed generic on the request builder. That change lives in the request classes, and I still need to confirm it is in place. Otherwise none of these call sites will compile without their casts.

Given that, the fix here is to drop the cast and the now-unused `GetRequest` import. The arguments, loading flag and callback all stay as they are. The same cleanup applies across the other screens, with `PostRequest` casts for `post` calls. A test should check that `showLoading` returns an object whose `execute` takes the bean class and callback, with no cast, for both GET and POST. It should also check that the loading indicator still appears when the flag is true.